The video cache package has one-letter and numbered names: the proxy class, its config, the LRU disk-usage policy, the name generator, and fields such as a, b, c and d. The reward/full-screen player activity reads as builder.c = new f(...) and proxy.a(videoUrl), which tells a reader nothing about what is being configured or called. The task is to give the cache classes, their fields and their methods descriptive names, and to move every caller to them, so the code can be read and maintained. Caching behaviour must stay the same.

Right now the activity builds the shared proxy once, when VideoCacheHolder.proxyServer is null. It creates a d_2.a_2 builder from the application context and sets builder.c to an f with a limit of 1073741824 bytes. It builds a com.od.videocache.a_2 from builder.a through d, then constructs d_2 with a dummy (byte) 0 argument. It also calls new VideoCacheHolder(), which does nothing, since the holder only has a static field. Both setVideoPath calls, at start and on resume, go through proxy.a(videoUrl). That method returns the cached file's URI when the file exists, and otherwise the proxy's address.

The cause is naming alone, so I am renaming, not restructuring. The proxy becomes VideoCacheProxy with a one-argument constructor and getProxyUrl. a_2 becomes Config with fields cacheRoot, fileNameGenerator, diskUsage and contentTypes. f becomes TotalSizeLruDiskUsage, extending DiskUsage, and its a method becomes trim. The builder becomes VideoCacheProxy.Builder, and its fields carry the same names as Config's. I could fold config construction into a builder method, but I keep the activity building Config from the builder fields as it does now, so the setup order and values stay the same. I drop the pointless new VideoCacheHolder() line. The byte marker has no use once the constructor is renamed, so it goes as well.

The holder's field type, the Config, DiskUsage and Md5FileNameGenerator types, and the builder all need to change together. Other callers of the old names probably exist and still need a look. There should be no behaviour change: the same limit of 1073741824 bytes, the same trim after each download, and content types defaulting to video/mp4. A test should check that getProxyUrl returns a file URI for a URL that is already cached, and the proxy's own address for one that is not. It should also check that trimming through TotalSizeLruDiskUsage still keeps the cache directory under the limit.